The image-viewing code in VisualHelpsActivity is hard to read. The two adapter fields are named `adapter` and `adapter2`, so you cannot tell which one feeds the ViewPager and which feeds the thumbnail RecyclerView. The page-change callbacks take bare `i`, `v` and `i1` parameters, and the border helpers call an ImageView `tv`, as if it were a TextView. SheetInstructionsActivity has the same image code with the same confusing names. Both activities should use descriptive names that say what each thing is. Behaviour must stay exactly the same.

VisualHelpsActivity keeps two adapter fields. `adapter` is an AdapterViewPager and `adapter2` is an AdapterImages. The image-loading block fills both from either `imagesList` (online) or `listImages` (offline). Whatever they hold afterwards, it hands `adapter2` to `recyclerView` and `adapter` to `viewPager`. The ViewPager listener's callbacks take `i`, `v` and `i1`, which are probably names generated by the IDE. Inside `onPageSelected`, `i` is the selected page index. The code uses it to pick the instructions text, call `borderImage`, and scroll the thumbnail strip. The two border helpers fetch the thumbnail's ImageView into a local called `tv`, then clear or set its background and, in `borderImage`, play a Flash animation on it.

Nothing is broken here. The problem is readability. `adapter2` says nothing about what it adapts. `tv` suggests a TextView, but the code is working with an image border. The parameter names hide the standard ViewPager meanings. A reader has to trace each assignment to work out which adapter goes to which view.

I plan to rename the fields to `adapterViewPager` and `adapterImages`, so each name carries its type and target. In the listener I will use `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Those match the interface's own documented parameter meanings. The ImageView local becomes `imgBorder` in both helpers. I considered removing the fields and passing new adapters straight to `setAdapter`. That would change behaviour: on an empty list the code calls `finish()` but still reaches `setAdapter` with the field's earlier value, which is null on a first load. I am only renaming, so that path stays exactly as it is.

This is a pure rename, so the edge cases matter only in that nothing must shift. The empty-list path still shows its toast, finishes, and then assigns whatever the fields held. `onPageSelected` still branches on `listImages == null` and indexes the matching list. The scroll still goes to the same position, since the strip and the pager share a list. The existing comments describe behaviour, not names, so they remain accurate. I need to make sure every use of `i` inside `onPageSelected` is renamed together. The loop counter `i` in `deleteBordersImages` is a separate variable and stays as it is. I also need to check that nothing else in the file still refers to `adapter` or `adapter2`, for example in other lifecycle methods. The compiler will catch any I miss.

SheetInstructionsActivity has the same image logic with the same field names. I will apply the same renames there: `adapterImages`, `adapterViewPager`, and `imgBorder` for its ImageView local in `deleteBordersImages` and `borderImage`. That keeps the two activities consistent, so a fix in one can be carried over to the other easily. Both classes declare these fields without modifiers, so other classes in the package could probably reach them. I should search the project for outside references before renaming.

Since behaviour should not change, a build that compiles is the main check. A useful regression test opens a sheet in both online and offline mode and swipes pages. It should confirm that the explanation text updates, the matching thumbnail gets the border and flash, and the strip scrolls to the selected position. A sheet with no images should still show the toast and close the screen, exactly as it does now.